The result object passed to onJsAlert and onJsConfirm carries a prompt-specific name, JsPromptResult2, even though alerts and confirms are not prompts. The name misleads anyone reading or overriding these callbacks. The type should be named for JS alert and confirm results, with the same run/cancel behaviour as today.

Today WebChromeClient2 hands a JsPromptResult2 to onJsAlert and onJsConfirm. The interface's own doc calls it the result of a JS prompt that is either run or cancelled. Yet only alerts and confirms use it, both in the system WebView adapters and in every subclass. The default onJsAlert cancels right away and returns false. The default onJsConfirm leaves the result for an override to complete. I want to keep both of those behaviours exactly as they are. The only change is the type name, the parameter name in the base class, and the doc, which should now say it covers an alert or confirm dialog.

A rename is the right fix, rather than an extra alias or a parallel interface. Two names for one thing would keep the confusion alive. Because this is a public callback signature, every override must change in the same pass or it stops compiling. That covers ChromeClient, HomePageFragment2, and WebPreviewPopup, plus the helper listeners that store the result and the anonymous implementations in SysWebViewAdapter and SysWebViewWrapper. The @Override annotations should catch any I miss. A quick test would check that the default onJsAlert still calls cancel and returns false.